The artist screen still refers to the artist page cache by its old snapshot type, that type's old "has more" field names and the old save task. The snapshot and its writer have since been renamed elsewhere, and other pieces such as the tab and sort initializers already use the new names. As a result the screen no longer lines up with the rest of the project. It should use the renamed snapshot, fields and writer so it builds. Reopening a recently viewed artist must still restore its tab, sort, loaded pages and "more to load" flags exactly as it does now.

Today `artistCache` is a synchronized `TypedLinkedMap(20, 0.75f, true, 5)` keyed by artist id and holding `ArtistPageData`. The composable reads it only when the remembered slot is rebuilt, casts the entry to `ArtistPageData`, and seeds the song and album "has more" states from `cached.songsHasMore` and `cached.albumsHasMore`. Each of those defaults to true when nothing is cached. It then remembers a `SaveArtistCacheTask` that receives the artist, song, album, tab, sort, page and has-more states so it can write the page back.

The snapshot type has been renamed, and so have its has-more fields and the writer. `CachedStateInitializer` already takes an `ArtistPageSessionSnapshot` and reads `selectedTab` and `sortMethod` from it. That means this file now disagrees with the type its own tab and sort seeding uses. I'll move the map's value type and the two casts to `ArtistPageSessionSnapshot`, read `hasMoreSongs` and `hasMoreAlbums`, and construct `ArtistCacheWriter` with the same arguments in the same order, with `null` still last.

I'm choosing a plain rename over keeping the old type as an alias or adapter. The map is read here, its entries are handed to the initializers, and it is probably used by the writer. If any of them put or cast a different type, the failure would only show at runtime, as a `ClassCastException` when an artist is reopened, and not at build time. One value type everywhere keeps reader and writer in agreement. The map's construction arguments, the synchronized wrapper and the default values stay as they are, so eviction and the restore behaviour do not change.

A few edge cases need care. A missing entry must still give true for both has-more flags, and the initializers still give tab 0 and sort "hot". The cache is still consulted only when the slot is rebuilt. A later write by the writer for the same artist therefore must not re-seed live states, and the rename doesn't touch that. The writer's remember key still depends on `composer.changed` of the states, `albumsHasMoreState` among them, so it is rebuilt under the same conditions. I still need to check the writer class itself, the snapshot class's field names, and any other code that puts into or reads `artistCache`. All of them have to use the new names, or the screen won't build.

A test should open an artist, page songs and albums until no more are available, switch the tab and sort, leave, and reopen. It should confirm the restored flags read false and the tab and sort match what was left. It should also open an uncached artist and confirm both flags start true, the tab is 0 and the sort is "hot". Finally, it should confirm a cached entry round-trips through the writer and the readers without a cast failure.